The online-parameter loader in OnlineHandler copies the "values" and "system" JSON objects into their string maps using two loops that are identical apart from their source and target. This makes the response handler long and easy to let drift apart. The copying should happen in one place, and the loaded parameters must stay exactly the same.

In the success callback, after `result.getJSONObject("data")`, the handler walks `values` with a key iterator and puts each `getString` into `_values`. It then does the same for `switchs` into `_switchs` using `getBoolean`, and again for `system` into `_systems` using `getString`. The two string loops are copies of each other. I'll pull them into a private static helper that takes a JSONObject and a `Map<String, String>`, and I'll declare `throws JSONException` on it so errors still reach the surrounding handler. The `switchs` loop stays inline: it reads booleans into a different map type, and making the helper generic over the getter isn't worth it for one call site.

Because the `it` iterator was declared in the first loop, the `switchs` loop now has to declare its own `Iterator<String>`. The order changes: `system` is now copied right after `values` and before `switchs`. A missing or malformed `system` block now throws before `_switchs` is filled rather than after, so a partial failure leaves `_switchs` empty. I should check whether that matters to anything. A test should feed a sample payload and assert that `_values` and `_systems` hold the expected strings and `_switchs` holds the expected booleans.